The adapter behind the home screen's player-stats carousel is called StatsAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes the stat cards it shows. Behaviour must stay the same, and the home screen must keep compiling and working.

Right now HomeFragment imports StatsAdapter2 and holds it in the public statsAdapter field. When statModels is non-empty, it builds one from requireContext() and statModels and hands it to statsRecycler. The adapter inflates R.layout.stats_sample, and its inner StatsViewHolder binds the player image, name, stat text and cap. The trailing "2" tells a reader nothing. I'm renaming the class to StatCardAdapter, moving the file to match, and renaming the holder to StatCardViewHolder so the two names agree. The constructor signature and the binding logic stay as they are.

This is a pure rename, so the field name statsAdapter stays. Only its type, the import and the constructor call in HomeFragment change. Any other references to StatsAdapter2 or StatsViewHolder elsewhere in the project probably exist and still need a search. There is no logic to test beyond a clean build and a check that the stats carousel still fills when statModels has entries.